The settings screen no longer builds against the current code around it. The login guard, the navigator to the login screen, the app-version helper, the header helper, the companion starters of several screens, the settings dialogs and `BaseHttpObserver` have all changed names or signatures. `BaseHttpObserver` is now generic. The push-switch callbacks and the About screen have already been updated to match. Settings needs the same update so the project compiles again. Nothing should change for the user: the same rows, dialogs, navigation, login gate and the "V<name>-<code>" version text.

Today `SettingActivity` wires every row in `initView` through `findViewById`. Each click is filtered by `MessageUtil.isFastClick`. The screen renders four dialogs from mutable state flags inside a `ComposeView`, and the version and check-update rows show "V" plus two values read from `b_2`. `start` gates on `requireLogin` before launching. `loadPushSetting` and `loadPolicy` subscribe through `ApiProvider` with raw `BaseHttpObserver` subclasses. Logout confirmation ends in `AuthNavigator.openScreen`.

The problem is that almost every one of these call sites now points at something that has moved or changed shape. `BaseHttpObserver` takes a type parameter. `PushLoadCallback` and `PushUpdateCallback` already extend `BaseHttpObserver<Any>`, and `AboutUsActivity` uses `BaseHttpObserver<ContactInfoBean>`. So the anonymous observer in `loadPolicy` has to become `BaseHttpObserver<ClientReleasePolicyBean>`, with `handleData` taking `BaseResponse<ClientReleasePolicyBean>`. That also matches what `policyData` holds and what `AppUpdateManager.showUpdateDialog` receives. The other call sites need updating the same way:
- The version values come from `AppUtils.getAppVersionName()` and `getAppVersionCode()`, in the same name-then-code order as before.
- The navigator lives at `onTempUpClick.AuthNavigator` and is reached through `INSTANCE.navigateToLogin`. Why the package has that name is unclear, but it is where the class now lives.
- The header setup is `applyImmersiveBar`, which wants a `View`.
The activity starters other than `YinsiSettingActivity.start` go through their `Companion`. `ZhanghaoanquanActivity` exposes `launch` rather than `start`.

The login guard and the dialogs have the least obvious shapes. The guard is reachable as `LoginGuardKt.requireLoginWithDefaults`, which takes explicit trailing values plus a mask and a null marker. I pass `false, 0, 0, 7, null` so the three optional parameters keep their defaults and only the context matters, as with the old one-argument call. The early return on false stays. The `SettingDialogs` functions now take their lambdas positionally, followed by a composer and an int. Because each call sits inside the `setContent` block, `currentComposer` is available there, and I pass 0 for the int. I need to check that the positional lambdas land on the same parameters the named arguments used to reach. This matters most for the cache dialog and the version dialog, where swapping the two callbacks would silently change what each button does. I keep each lambda body exactly as it is.

The views are now typed as nullable at these call sites, so I add `!!` on each lookup. I prefer that to safe calls: a missing id in the layout should fail loudly at setup, not leave a row dead without any sign. The one exception is `ActivityViewTracker.trackView`, which already takes the raw lookup, so I leave it as is. `loadPushSetting` gets the same assertion so `PushLoadCallback` still receives a non-null switch.

The edge cases stay as they are:
- The policy observer still calls `dismissLoading` on both paths.
- `policyData` is still cleared on error, and the dialog still opens.
- The push switch still gets its listener only after the loaded state is set.

Beyond this file, the observer and About changes are already in place. The remaining compile errors elsewhere still need a look once this screen builds.

A test should pin down several things:
- The version and check-update rows both read "V" + version name + "-" + version code.
- `start` launches nothing when the guard returns false.
- Confirming logout clears the flag and routes to the login screen.
- Each dialog's buttons trigger the same actions as before, especially which cache-dialog button runs the cache clear.
- A failed policy request dismisses loading and opens the dialog with null data.